When the personnel list's page counter has been stepped back to 0 and the user then loads more, the request goes out for page 2, so page 1 of the company users is skipped. Load-more from that state should fetch page 1.

In `company_users`, `checkPages()` runs before the refresh check. It clamps any `page` below 1 up to 1. The existing comment notes that load-more then increments the counter. So a counter at 0 is raised to 1 first and then incremented to 2, and page 1 is never requested. The counter probably reaches 0 when a failed or empty load steps it back. The comment even spells this out as intended, which is the bug.

I'll keep the guard but change its floor to 0, so `page < 0` becomes 0. Dropping the guard entirely would let a negative counter produce a page 0 or negative request. With the new floor, both 0 and any negative value lead to page 1 after the increment. The refresh branch still sets `page = 1` outright, so refresh is unaffected. The comment above `checkPages()` has to be rewritten to match. A test should pin three cases: load-more with `page` at 0 requests page 1, load-more with a negative `page` requests page 1, and refresh requests page 1.